The story screen leaks and misbehaves in a few ways. Every new story part creates a new sound player without freeing the old one, and nothing frees the player when the screen closes. Pausing does not stop the progress-bar thread, which keeps running in the background. Dark mode sets a white background behind white text, so the story cannot be read. Dialogue 19 shows as one run-on block instead of one speaker per line. The ad container is held in static fields and outlives the screen. All of this should be fixed without changing the screen's visible behaviour otherwise.

Right now the player handling has no release step anywhere. The setup after the first story part replaces the player made in initComponents with MediaPlayer.create. prepareTheSound stops the old player if it is playing and then builds a new one. Neither path releases the old player, and the activity has no onDestroy at all. Each part change and each visit to the screen leaves a native player behind. I add release() before each reassignment, and an onDestroy that releases the current player. The null check there matters because MediaPlayer.create can return null when creation fails, so the field may end up null.

The seek-bar thread reads the duration once and loops until the current position reaches it, sleeping 50 ms per pass. When the user pauses, the position stops moving and never reaches the duration, so the thread spins until the track would have ended, which is never. A play press starts a fresh thread, so pause and play repeated piles up threads. An interrupt or a shared flag would also work. The simpler rule is that the thread has no reason to live while nothing plays, so after each sleep it checks isPlaying() and returns if the player is not playing. That one check covers pause, stop, the end of the track, and a swap to a new player that has not started yet, since the thread reads the field on every pass.

Adding release() brings in a new hazard. The thread can wake after onDestroy or prepareTheSound has released the player. Calling isPlaying or getCurrentPosition on a released MediaPlayer throws IllegalStateException. So I catch that next to the existing InterruptedException catch and simply return. I do not add locking, because the player is only released from the UI thread and the worst case is one missed update before the thread ends.

The two static fields, container and adsAdmob, hold a view and the ad wrapper, both tied to the activity's context. Being static, they keep the last activity alive after it is destroyed. They only need to live as long as the screen, so they become plain instance fields. I still need to check that no other class reaches them through the class name. In the dark-mode method the text turns white and the status bar black, but lnGeneralLayout gets R.color.white, which is plainly a slip. I switch it to R.color.black and need to confirm that resource exists.

Dialogue 19's text goes through Html.fromHtml, which treats a newline as plain whitespace, so its lines run together. I could edit every line to end in a break tag, but that is many edits to content. Instead I wrap the concatenation in parentheses and call replace("\n", "<br>\n") on it. The source stays readable line by line and every break becomes real. Other dialogues probably already carry their own tags, so I leave them alone.

For tests, the important point is the thread lifetime. After play and then pause, the test should wait briefly and then require that no thread whose class is nested in ShowTheStoryActivity is still running. Polling for up to 50 rounds of 20 ms allows for the 50 ms sleep. The existing checks that the player stops and the icon returns to play stay as they are.